The login screen's view binding, and several sibling bindings for the forgot-password, referral and lucky-box screens, look up their layouts and view ids through a class named Resources2 in the app package. That class is probably not the resource class the build generates for the app, so these bindings likely fail to compile and the screens cannot be inflated or bound at all. The bindings should resolve layouts and ids from the app's real generated resource class, so the login screen and its siblings build and bind their views as before.

Today ActivityLoginBinding imports online.garlalio.garlalio.Resources2. It inflates Resources2.layout.activity_login with the parent passed only for layout params, then adds the root itself when attachToParent is true. Inside the labelled missingId block it assigns each Resources2.id value to id before looking the view up with ViewBindings.findChildViewById. The first null lookup breaks out of the block, leaving id naming the view that was missing. The structure is sound. The trouble is only the class every reference goes through.

The name Resources2 is unclear. The Android build generates the resource class for a package as R, with nested layout and id classes, and nothing in these bindings suggests a hand-written Resources2 exists. I still need to confirm that across the project. The same import and the same pattern appear in ActivityForgetBinding, FragmentReferralBinding and ActivityLuckyBoxBinding, so this is one consistent problem spread over the binding classes, not a single stray line. The cleanest fix is to import online.garlalio.garlalio.R and refer to R.layout and R.id throughout.

One alternative is to add a Resources2 class that forwards to R, which would leave the bindings untouched. I reject it. It adds a parallel set of constants that must mirror every layout and id, and it drifts the moment a view is added. It also hides the real source of the values. Pointing straight at R keeps the bindings in step with the resources automatically.

The edge cases are mostly about names matching. Every identifier used in the login binding must exist as R.id entries in the merged resources, because a missing one is a compile error rather than a runtime one. For the login screen those are btnLogin, editEmail, editPassword, forgotPassword, formLayout, headerLayout, imageView2, linearLayout4, progressBar, signUp, textView, textView2, textView22, textView23 and textView4, and the layout must exist as R.layout.activity_login. The lookup order stays as it is. The cast of rootView to ConstraintLayout for main stays between the linearLayout4 and progressBar lookups, so a non-ConstraintLayout root still throws ClassCastException at that point instead of reporting a missing view. A null parent with attachToParent true still throws at addView, which the comments already document. I am not changing any of that behaviour.

Beyond this file, the forget, referral and lucky-box bindings get the same swap, and any other binding or source file that still imports Resources2 has to move too. Otherwise the build keeps failing on whichever one is left. I should search the whole project for Resources2 rather than trusting the ones I already know about, and check whether a stray Resources2 class exists that should then be deleted.

A test should pin down that the module compiles with no remaining Resources2 references. It should inflate ActivityLoginBinding against the real activity_login layout and confirm every field is non-null and main is the root. A layout with one view removed should fail, with id naming that specific view. The same inflate-and-bind check is worth having for the forget, referral and lucky-box screens, since they share the fix.